In the appointment manager availability list, rows sometimes show the wrong information after scrolling. A provider's profile picture can briefly or permanently show another provider's photo. The service count, rating star and rating value can also stay hidden on a row that does have them, because an earlier item bound to that row had none. Each row should always show the photo, service count and rating of the item it currently displays, however fast or far the list is scrolled.

The adapter's view holder loads profile images through Glide as bitmaps in bindLocalImage and bindImage. When a load finishes, the callback crops the bitmap to a circle and sets it on profileImageUrl. Because RecyclerView recycles holders, a load started for an earlier item can finish after the holder has been rebound to a new item. The late callback then overwrites the new image with the old one. I plan to record the current source (the resource id or the URL) in the ImageView's tag when binding. In the callback I'll return early if the tag no longer matches. Clearing the pending Glide target on rebind would also work, but the callback is an anonymous target. The tag check is smaller and works for both the local and the remote path. I need to look at whether anything else in the project uses this view's tag.

The second problem is in onBindViewHolder. The else branches set cantServicios to INVISIBLE, imgStar to INVISIBLE and calficacionProm to GONE, but no branch ever sets them back to VISIBLE. A recycled row keeps them hidden. I'll make them visible again whenever the data is present. The outer branch, used when neither value exists, probably needs the same check.

Tests should bind a holder to an item without a rating and then to one with a rating, and confirm the star and the rating value are visible. They should also start a load for URL A, rebind to URL B, finish A's load, and confirm the image is not replaced.